The fragment injectors' inject methods copy the cast fragment into a second local named arg0 and write every field through it. The alias adds nothing and makes the injectors harder to read. Each method should assign directly to the cast instance, and behavior should stay exactly the same.

In InvitedFragmentInjector.inject, the Object is cast to InvitedFragment and stored in injectedInvitedFragment. Then arg0 is set to that same reference and used for both writes: childFragmentInjector from this.dependency.buildInjectorMap(), then viewModelFactory from component.injectorFactory.get(). Because arg0 is only an alias, I can write through injectedInvitedFragment and drop arg0 without changing anything. I keep the assignment order as it is, since the existing comment depends on it: if buildInjectorMap throws, viewModelFactory stays unset. A null instance still passes the cast and fails at the first field write, and a wrong type still throws ClassCastException at the cast.

The same alias appears in the other injectors, such as PaymentFragmentInjector3, PostCategoryListFragmentInjector and DetailFaqFragmentInjector3, so I apply the same rename there and keep each file's order and comments. A test should check that both fields are set after inject, that a non-matching type throws ClassCastException, and that when the map builder throws, viewModelFactory stays null.